When a safety-camera POI's remark JSON lacks one of its keys, such as "mLanguage" or "pname", the parser stops at that key and leaves the remaining fields unset. A missing key should not cost the POI its province, city or district names.

Right now the remark block in SafeCameraXmlHandler calls getString on the JSONObject for "mLanguage", "pname", "cname" and "dname", one after another inside a single try. org.json's getString throws when a key is absent. The outer catch swallows the exception, so every field after the missing key keeps whatever value it had. Language is already cleared before parsing, but provinceName2, cityName and districtName are not reset there. A remark without "mLanguage" therefore loses all three names, and one without "pname" loses city and district too.

I'll switch all four reads to optString, which returns an empty string for a missing key. That lets each field be read on its own. Wrapping each call in its own try would also work, but it adds clutter and still leaves fields unset. The existing length check on language already skips an empty string, so currentPoi.language stays null. The name fields become "" instead of being left unset. Code that reads them probably handles an empty string, but that needs a look. The stale comment needs rewording to match. A test should feed remarks that omit each key in turn and check that the other fields are still filled.